The scene editing screens use throwaway local names such as `lisx`, `ret`, `r` and `room2` in the save-time guard-mode check and in the region/room picker callbacks. These names make it hard to see what each value is, especially where a local `room` shadows a property. Rename them to say what they hold, with no change in behaviour. The readability matters because these spots are easy to misread.

In AddSceneActivity's save path, the code filters `sceneModel.action_list` for actions whose type is "set-guard-mode". It puts them in `lisx` and rejects the save with a toast if there is more than one. In `makeDialog`, the picker callback takes `region_list[options1]` as `ret`, gets the room with `getOrNull(options2)`, and assigns `regin` and `this.room` before building the label text. EditSystemSceneActivity does the same with `r` and `room2`. Its comment even refers to `r.room_list[op2]`, so that comment has to track whatever name I choose.

I am only renaming: `guardModeActions`, `region`, and `pickedRoom`. In AddSceneActivity the local `room` already reads well. It stays shadowed, with `this.room` used for the field, so I leave it alone instead of spreading renames further. I keep the `regin` field as it is, because renaming it would touch other code that I would have to check first. The conditions, the `>1` bound, the toast text, the `getOrNull` fallback and the label format all stay the same. No new test is needed. The existing behaviour still holds: two guard-mode actions block the save, and picking a region with no room leaves the room label empty.